The Settings tab currently has a "Hint" row above the settings list that opens the hint settings page. No phone control actually leads there; it was added as a guess at where the page lives. The real way to reach the hint settings is the Algorithm tab's menu settings, which asks a guest to log in first. The extra row should go, and the navigation tests should only expect the timer-settings and licence rows.

Right now MainLayout builds three TitleButtons above the LazyColumnContent: the timer settings row (ClickAction 1), the licence list row (ClickAction 0), and a third one. The third is labelled with QuickAction.Hint's name and calls AppEvents.applyConfiguration(HintSettings.INSTANCE). Its own comment admits no phone control pushes that page and that its placement is a guess. The genuine path probably runs through the Algorithm tab's menu settings, where the hint row ("clear records", ActionClick 1) sends a guest to log in and then opens the hint page. I'm dropping the invented row rather than moving it, so there's only the one real route. I'll also trim the class comment so it lists just the two rows.

NavigationTest currently presses "Hint" after the licences, checks for HintSettings, and flips the XCross XB switch. All of that goes, and the test name changes to say it covers only the timer settings and licences. The test still ends by asserting the LicenseDetail page and its "Apache" entry. The hint coverage moves to HomeTimerTest, which has to take the real route instead. That route needs a TestServer account with an avatar, a login through the text fields' onValueChange, and a return to the hint row. It then turns the D cross hint on and backs out three pages before checking that the timer shows the hint.